The home screen fragment is still wired to the old home package: it takes its view model and row adapter from there and asks that model to reload. The tile screen and the rest of the app are moving to the newer home package, and the colour parser is now reached through its shared instance. The home fragment should use the same activity-wide home view model and the newer item adapter. Rows should still appear, pull-to-refresh should still work, and the theme colour should still apply, so the home screen keeps working once the old package goes away.

Right now the fragment gets an activity-scoped HomeViewModel from app.home and calls reload() in three places: when it is created, in the swipe-refresh handler, and on the path that sets the activity's active flag to false. In onViewCreated it builds a HomeRowAdapter from the empty homeRows list, the context, itself, the signed-in snapshot and the parsed primary colour. It then observes the model's homeRows LiveData and passes each list to setRows. The colour comes from ColorParser.parseColor on the theme's primary colour.

The cause is the migration. TileFragment is switching to app.home2.HomeViewModel and calling loadRows(), and both fragments fetch the model from the activity's ViewModelProvider. If this fragment still asked for the old class, the activity would hold two separate home models that load rows independently, and the old package could not be removed. I could keep the old adapter and only swap the view model, but the model now exposes rows rather than homeRows, and the newer adapter is meant to go with it. So I switch the imports to app.home2, swap HomeRowAdapter for HomeItemAdapter with the same constructor arguments, call loadRows() wherever reload() was called, observe rows, and pass the lists to setHomeItems. The colour call becomes ColorParser.INSTANCE.parseColor, matching the other screens (FinishedResetDialog, FormsLoginDialogFragment, DownloadItemFragment, ManageStorageFragment, ApplicationTheme).

Some things stay as they are. The observer is still typed Observer<List<HomeItemRow>>, so I still need to check that the new rows LiveData emits that element type and that the new adapter's constructor takes the same parameters. The primaryColor!! still throws when the theme has no primary colour. The swipe spinner is still cleared as soon as a load is requested, not when the rows arrive. The signed-in value is still read once per view creation. The listener registration noted in the comment still runs on every onViewCreated, so I should look at whether that accumulation matters with the new model. I update the adapter comment to name setHomeItems.

A test should check three things. A swipe refresh calls loadRows on the activity-shared model. A value emitted on rows reaches the adapter through setHomeItems. The adapter gets the colour int parsed from the theme's primary colour string, in both the "#RRGGBB" and "#RRGGBBAA" forms. A second test should check that this fragment and TileFragment get the same HomeViewModel instance from the activity.